The rating export writes each search-engine metric into its own column of the first sheet, but the column positions are bare numbers repeated in two places: once for the header labels and again for every domain's data cell. Each metric already has an identifier that the code passes when querying that engine, yet the sheet layout ignores it. Changing or adding a metric means editing several matching numbers by hand, and a slip puts a value under the wrong header without any error. Each metric's column should follow from that metric's identifier.

Right now the export in ShowRating takes the first sheet of workbook2 and writes seven header labels into row 0, at columns 3 through 9: Yandex size, Google size, Yandex visibility, Google visibility, Yandex rich files, Google rich files and Google Scholar. A date header goes at column 10. Then, for each of the first topDomains entries in domains, it writes a Number cell at row first + i for each metric, with the columns 3 through 9 hard-coded a second time. Each value comes from exploreSE, which gets a query URL and one of YA_PAGES_, G_PAGES_, YA_LINKS_, G_LINKS_, YA_DOC_, G_DOC_ or G_SCHOLAR_ to say which metric is being asked for.

The problem is that the same fact, which column a metric lives in, is written twice as magic numbers, and a third identity for the metric, the constant passed to exploreSE, sits right beside them on the same line. Nothing ties these three together. If someone reorders the metrics or inserts a new one, the header, the data cell and the exploreSE selector can drift apart silently. The spreadsheet would still be produced, only with numbers under the wrong headings.

The simplest way to close the gap is to use the metric constant itself as the column index, both for the header Label and for the data Number. Then one name means one metric and one column. I could add a separate set of column constants, or a small table mapping metric to column and header text and loop over it. But that adds a new thing that still has to be kept in step with the exploreSE selectors. Reusing the existing identifiers matches how the code is already written and keeps the change to a straight substitution. This only works if those constants are integers whose values are the intended column positions, and before relying on it I need to check their declarations. If they do not hold 3 through 9 in the current order, the layout of the sheet changes, and anything downstream that reads these columns by position, possibly another part of this class, would need checking too. I also have to confirm that exploreSE does not depend on those values for some other purpose that would clash with using them as columns.

The date column stays at a literal 10. It has no metric constant, so there is nothing to reuse, and leaving it alone keeps it where it is today. It should not end up on the same column as any metric constant, and that is worth checking at the same time. The row logic, meaning row 0 for headers and first + i for data, stays as it is, and so do the pause between domains and the query strings.

Edge cases are few, because the behaviour should be the same when the constants match the old numbers. The only risk is a value mismatch. That could show up as two metrics sharing a column, so that one overwrites the other, or a metric landing on column 10 and clashing with the date header.

A test should build the sheet with exploreSE stubbed to return a known value per metric. It should then assert that each header in row 0 sits at the same column as the matching value in row first + i. It should also assert that all seven metric columns and the date column are distinct, and that the date header stays at column 10.